The restart lambda LoginComposable still works in terms of project-local types: an item scope, a lambda holder, a unit value and a changed-flags helper. The composables it calls are ordinary Compose functions, such as ThemedContent.render and ComponentComposables.ComponentContent. So the lambda should speak the same language: return Kotlin's Unit from invoke, take Compose's LazyItemScope in its second constructor, and hand ThemedContent the Compose lambda type. Otherwise the lambda and the composables it restarts can disagree about types. Every kind must keep calling the same target with the same flag handling.

LoginComposable implements Function2 and dispatches on kind. Kind 0 restarts M1_2.c with LoginCallbacks. Kind 1 restarts ThemedContent.render with a ThemeMode and a content lambda. Kind 2 calls ListItemProvider.Item. Kind 3 calls ComponentComposables.ComponentContent. Every other kind, negative ones included, calls PageItemProvider.Item. Every branch returns UnitValue.INSTANCE and runs its flag word through ChangedFlags.update. Kind 1 casts cluster to LambdaHolder, and the second constructor takes an ItemScope as viewModel.

The trouble is that these are the project's own types. The callees are Kotlin composables. ThemedContent.render takes a nullable (Composer, Int) -> Any? and ComponentContent has a Modifier default. A Function2 that a Compose composer calls back should return kotlin.Unit, and the lambda that ThemedContent receives is what Compose itself produces. I mean to switch to kotlin.Unit, ComposableLambdaImpl and LazyItemScope. The flag update goes through ComposerUtils.updateChangedFlags, which probably wraps the Compose runtime's flag-update step. I still need to check that it exists in the runtime package with an int-to-int signature, and add it if it does not. I am not reaching for the Compose internal function directly. A single helper keeps every restart lambda using the same entry point.

The dispatch itself stays as it is. For kinds 0, 1 and 3, changed gets bit 0 set and defaultFlags passes through unchanged. For kind 2 and the default, changed is a plain index argument and defaultFlags gets bit 0 set. The comments describe exactly this, and the constructor's unusual argument order stays the same. Only the LazyItemScope constructor's parameter type changes. For kind 1, ComposableLambdaImpl is a Function2, so the cast fits what render accepts. But a null cluster, which render's default allows, passes a cast, and I need to make sure nothing relies on a non-null cluster there. I should also check whether any caller stores a lambda in cluster that is not a ComposableLambdaImpl.

Other places need a look as well. Every call site of the LazyItemScope constructor that now passes the local ItemScope must pass LazyItemScope instead. Other restart lambdas that use UnitValue, LambdaHolder or ChangedFlags probably need the same treatment, so the old types can eventually go. ListItemProvider and PageItemProvider are now LazyLayoutItemProvider interfaces. Their Item signature has to match the (int, Object, Composer, int) call made here.

A test should build a LoginComposable for each kind with known values of changed and defaultFlags, and invoke it with a composer. It should check three things. The right target is called. The flag word passed is the updated form of changed | 1 for kinds 0, 1 and 3, and of defaultFlags | 1 for kind 2 and the default. The other integer arrives untouched. It should also pin down that invoke returns Unit.INSTANCE, and that a negative kind and a kind above 3 both reach PageItemProvider.Item.